The feed-writing code is hard to read because its names are misleading or redundant. The captured FeedRepository is called `$database` even though it is a repository. FeedPageWriter keeps several aliases for the same queries object. Elsewhere there are typos like `platarctx` and `$timeine_id`. Please clean up these names so the code says what it holds. Behaviour must stay exactly the same.

In FeedPageWriter, the field holding the FeedRepository is named `$database`. In `g`, the repository's `database` (a FeedQueries) goes into a local named `database` and then into a second alias, `feedQueries`. Later in the method the same `feedRepository.database` is read again into `database2` before it is handed to FeedCursorQuery. All of these are one object, and the names hide that. I will rename the field to `$repository` and keep a single `feedQueries` local. The null check (`getClass()`) and the FeedCursorQuery construction will then use that one local. Behaviour is unchanged because `database` on the repository is assigned once, in the constructor, so reading it once gives the same value as reading it twice.

The same `$database` naming shows up in FeedRefreshLambda, and the `"$database"` label in QueryLambda case 5 goes with it. Those strings are only labels passed to the `h5.i_2.f` checks, so renaming them changes nothing except the text of a failure message. The `platarctx` and `$timeine_id` typos and the extra temporaries in FeedRepository get the same tidy-up while I'm there. I'm only renaming here, not adding a getter or changing how FeedRepository exposes its queries. There is nothing new to test. Existing tests should still pass, especially that a page write still stores the wallpapers and the after-cursor inside one transaction, and that the cursor lookup still starts from 0 when nothing is stored.